The view switcher's internal bookkeeping goes out of sync with the adapter. After a data set change, items the adapter reports as gone are destroyed but still tracked, and items that moved stay recorded under their old position. The least-recently-used order keeps the old positions too. Replacing the adapter leaves destroyed items in the map. After a data change or a state restore, the switcher may keep showing a stale view when the target position equals the current one. The tracked items and usage order should always match what the adapter actually holds, so that switching, eviction and restore show the right content.

Today `items` and `lastUsedItems` are declared without initializers, so unless every constructor path sets them, they can be null. I will initialize them at the declaration. The data-set-changed handler walks `items`. When the adapter reports an item gone, it calls `adapter.destroyItem` and drops the position from `lastUsedItems`, but the entry stays in `items`, so a later lookup returns a destroyed object. When an item moves, only `currentPosition` is updated. The object stays keyed under its old position, and the queue still refers to the old number. Later eviction or reuse then acts on the wrong slot.

I will remove entries from `items` as I go, using `removeAt(i)` and then stepping `i` back so the next entry isn't skipped. I could re-put a moved object at its new key inside the same loop, but that is fragile: the new key can match an entry not yet visited, overwriting it or getting processed twice. So I collect moves in a separate `SparseArray` plus a `SparseIntArray` from old to new position, and merge them into `items` after the loop. The queue then gets rewritten in one full rotation. Each position is polled and re-added as its mapped value, with `movedPositions.get(queued, queued)` leaving unmoved positions untouched. This keeps LRU order while fixing the numbers.

The re-selection after the change calls `setCurrentItemInternal` with a position that may equal `currentPosition`. That call probably short-circuits when the position hasn't changed, which would skip re-instantiating the view. Resetting `currentPosition` to -1 first forces a real switch. The restore path in adapter setup has the same problem before `setCurrentItem(restoredPosition)`, so it gets the same reset. The adapter-replacement path destroys every held item but never clears `items`, so I clear it after `finishUpdate`. I still need to check that `setCurrentItemInternal` and `setCurrentItem` handle a current position of -1 cleanly, for example when looking up the old item to hide.

Tests should cover these cases. A removed item must no longer be in `items` or the queue. A moved item must be findable under its new position, with its queue entry remapped and the order kept. Two items swapping positions must not clobber each other. Replacing the adapter must leave `items` empty. A restore or data change that lands on the same position must still instantiate and show the item.